The shared asset holder's public fields have misleading names. The platform services object is exposed as `game`, the sound manager as `screens`, and the settings object as `menus`. That makes calls like `assets.screens.stopSound(...)` and `assets.game.send(...)` in the game controllers, the deck, the remote player and the settings code hard to read, and it invites mistakes. The fields should be renamed to say what they hold. Every caller should be updated to match, with no change in behaviour: sounds play and stop at the same moments, and network messages go to the same connections.

AssetLoader exposes its collaborators as public fields. `game` holds the PlatformServices passed to the constructor. `screens` holds a SoundManager. `menus` holds a Settings. None of these names matches its type. In the multiplayer controller, the draw handler, the turn-change path and the wild-card handling all call `assets.screens.stopSound(clickSound)`. The timer tick calls `assets.screens.playSound(AssetLoader.timeUpSoundAsset)` when `turnTimer == 250`. The broadcast helpers loop over `piles` and call `assets.game.send(piles.get(i).connectionId, serialized)` for message codes 256, 512, 768, 1024 and 1280. A reader sees `screens` and expects UI, and sees `game` and expects game state. Nothing in the code uses them that way.

The fix is a pure rename: `game` becomes `services`, `screens` becomes `sounds`, and `menus` becomes `settings`. The constructor parameter becomes `services` as well. I am renaming the fields rather than wrapping them in getters, because every call site already reaches straight through the field. Adding accessors would change access style everywhere for no gain. SoundManager and Settings also each keep a private back-reference to the loader named `game`. I am renaming those to `assets` too, so `game.screens.setMusicEnabled` inside Settings reads as `assets.sounds.setMusicEnabled`. Otherwise the same misleading word would survive one level down.

Order of construction is the one thing I must not disturb. The Settings constructor immediately calls `setMusicEnabled` and `setSoundsEnabled` on the loader's sound manager. So `sounds` has to be assigned before `settings = new Settings(this)`, exactly as `screens` came before `menus` today. The javadoc above the constructor already warns that the sub-constructors must not use certain fields, so I keep the assignment order unchanged. In the multiplayer controller, the only edits are the renamed accesses. The sequence counter, the `turnTimer = 1000` resets and the `turnActive` toggles all stay as they are.

Other callers need the same treatment. GameController stops and plays sounds through `screens`. Deck's `addCard` plays the click sound on every add. RemotePlayer sends every message through `assets.game.send`, and its class comment names that path, so the comment needs updating too. Other users of `menus` or `game` probably exist, most likely screens that read the player name or toggle audio, and still need a look. Because these are public fields, the compiler will flag every missed reference, which makes the rename low-risk as long as the whole project builds. Anything that reaches these fields reflectively or from a separate platform module would be worth grepping for.

Since behaviour is meant to be identical, a test should pin down effects rather than names. A multiplayer broadcast should still hand one serialized message to `services.send` per pile, each addressed to that pile's connectionId. Constructing the loader should still push the stored music and sound flags into the sound manager before any setter runs. With a stub PlatformServices that records sends, both checks are simple, and they guard against the rename accidentally pointing a call at the wrong collaborator.